Every ad's close callback downcasts its `listener` to the matching listener interface before calling `onClose`. A mismatched listener therefore fails only at runtime, when the ad closes. Each ad type's listener should carry its specific type so these calls are checked when the code compiles.

In `SplashListener`, one close path calls `splashAd.finish()` and another does not. Both set `splashAd.loaded = false`, and if a listener is present, both cast `splashAd.listener` to `ZUSplashAdListener` and call `onClose(false)` or `onClose(true)`. The cast is probably needed because the adapter's `listener` field is declared as a shared base listener type. Even `ZUSplashAd`, which already extends `BaseZUAd<…, ZUSplashAdListener>`, still casts, so those casts are redundant there. I could add `onClose(boolean)` to the shared listener interface instead. But the flag means different things per type: `forceClose` for splash, the reward or completion state for rewarded and interstitial. Typing the field per ad type keeps those meanings apart.

So the adapter bases (`SplashAdAdapter`, `RewardedVideoAdAdapter`, `InterstitialSdkAd`) probably need a narrowed or generic listener field. Then the casts and now-unused imports go from the Pangle, GDT, Kuaishou and mediation listeners. Behaviour must not change. A test should check four things: each close path passes the same flag as before, only the first path calls `finish()`, a null listener is skipped, and `loaded` ends up false.